The fingerprint dialog in package o is tied to TransactionAuthActivity. It is package-private and calls an opaque access$3900 helper. The air-ticket confirmation screen in another package needs to open this dialog and have its action button act on that screen. The dialog should be usable from there, with a readable callback.

Right now TransactionAuthActivity$2 is a package-private final class extending FingerprintDialog. It holds a TransactionAuthActivity, and its only override, onAction, calls TransactionAuthActivity.access$3900. Nothing in package app can construct it. Its callback target is an unclear synthetic accessor, not something named for what it does. I'm retargeting it to app.ConfirmAirTicketActivity. That means importing the class, making the dialog class and its constructor public, and changing the field and constructor parameter types. onAction then calls ConfirmAirTicketActivity.hideAmountDetails. I'm doing this instead of adding a separate dialog class, because the sibling dialogs ($3, $4, $10, $11, $12, $14, $15, $18) are being moved to ConfirmAirTicketActivity the same way, and keeping them parallel is simpler.

The constructor still passes context, title and message to the FingerprintDialog superclass unchanged. ConfirmAirTicketActivity must expose a static hideAmountDetails that takes the activity and is reachable from package o. That still needs a look, along with any remaining callers that build this dialog with a TransactionAuthActivity. A test should check that the public constructor accepts a ConfirmAirTicketActivity and that onAction calls hideAmountDetails exactly once for that instance.